The password change and password set screens are harder to maintain than they should be. Each show/hide "eye" toggle builds the field's input type from a bare hex number that only a comment explains. Each status observer casts its payload by hand, and that cast throws at runtime if the payload is ever something unexpected. I want both screens to read plainly and let the compiler check the status payload type. Behaviour must stay the same: masked versus visible text, the cursor at the end, status 3 closing with RESULT_OK, and status 4 showing its message.

Both `PwdChangeActivity` and `PwdSetActivity` have eye buttons that flip `isSelected` and then set the matching input's `inputType`. When the eye is unselected, they use `TYPE_TEXT_VARIATION_PASSWORD or 0x00000001`. When it is selected, they use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or 0x00000001`. After that they call `setSelection` to move the cursor to the end of the text. The literal 0x00000001 is `InputType.TYPE_CLASS_TEXT`, and a comment in each file says so. A variation means nothing without a class, so the OR is required. The problem is that a reader has to trust the comment to know that.

I'll replace every literal with `InputType.TYPE_CLASS_TEXT`. The value is identical, so the resulting input types don't change. The comments that only decoded the number become redundant. In `PwdChangeActivity` I keep the useful half, the note that a variation only takes effect when combined with a class. In `PwdSetActivity` I drop the line that only decoded the number. I considered pulling the toggle into a shared helper, because five near-identical blocks across two files invite one. I'm keeping the edit narrow instead, so each click listener still reads on its own and the cursor fix stays beside the type change it compensates for.

The observer in `initObserver` takes an untyped `it` and does `it as StatusBack`, and a comment warns that any other payload throws. I'll name the lambda parameter `event` and drop the cast, then remove the `StatusBack` import, which nothing else in these files appears to need. This only compiles if `viewModel.statusData()` already hands observers a `StatusBack`-typed value. That is probably `LiveData<StatusBack>` on `LoginViewModel`, but I still need to look at the view model and make its declared type that precise if it isn't. Once that holds, a wrong payload type becomes a compile error instead of a crash.

Null is the one edge case to watch. A null value would have failed the old cast to the non-null `StatusBack`. It will still fail now on `event.status` if the LiveData ever posts null. Behaviour there is unchanged, and it's worth confirming the view model never posts null. The `when` branches stay exactly as they are: 3 finishes with RESULT_OK, 4 shows the message in `extra`, and other statuses fall through untouched.

For tests, I'd pin the eye toggles so that tapping once gives an input type equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Tapping again should return it to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and the selection should sit at the text length each time. That check should cover every field on both screens. For the observer, I'd post a status 3 and check that the activity finishes with RESULT_OK, post a status 4 and check that the message from `extra` is shown, and post some other status and check that nothing happens.